Several DAO classes, including GroupInfoDao and its siblings for Message and SyncFlag, follow the same awkward pattern in their key and entity methods. Each method computes a value, stores it in a single-use local variable such as id, valueOf or groupInfo, and then returns that variable on the next line. The extra temporaries add noise to code that is already dense, most of all in the long readEntity constructor calls. I'd like these methods tidied so each one returns its value directly. Behaviour must stay exactly the same, since these methods back every load and insert.

In GroupInfoDao, four overrides assign a result to a local and return it right away. getKey puts the null-guarded groupInfo.getId() into id. readEntity builds a GroupInfo from eleven cursor columns into groupInfo. readKey puts the nullable Long for column offset + 0 into valueOf. updateKeyAfterInsert calls setId(rowId) and then puts Long.valueOf(rowId) into valueOf. None of these locals is read more than once, changed or checked, so they carry no meaning. They only make the methods longer and harder to scan.

The fix is to return each expression directly and keep the expressions untouched. In readEntity, the isNull checks on the nullable columns matter. So do the unchecked reads of columns 1, 4 and 9 and the exact argument order, because it must match the GroupInfo constructor. None of that changes. Only the assignment is removed. In updateKeyAfterInsert, the setId(rowId) call has to stay before the return, because it writes the new row id back onto the entity. The existing comments explaining offsets, NOT NULL columns and rowId aliasing also stay. I could also collapse the ternaries or pull the column reads into helpers, but that would change how the code reads for no real gain. Matching what the other DAOs do is more useful.

MessageDao and SyncFlagDao have the same pattern in getKey, readEntity and readKey, and SyncFlagDao also has it in updateKeyAfterInsert. I'll apply the same edit there so all the DAOs stay consistent. MessageDao's updateKeyAfterInsert probably has the same shape too, and it still needs a look. Other DAO classes in the project may have the same pattern and are worth checking. Evaluation order stays the same: Java evaluates the returned expression exactly as it evaluated the right-hand side of the assignment, so no side effects move.

Tests should pin down behaviour that is already there. getKey returns null for a null entity and for an entity that hasn't been inserted yet. readKey returns null when the first column is SQL NULL, and the long value otherwise. readEntity reads correctly at a nonzero offset, as it would inside a joined cursor, with nulls kept in the nullable fields. updateKeyAfterInsert both returns rowId and sets it on the entity. A simple insert-then-load round trip covers most of this.